Several Robolectric test classes carry their own identical copy of a private or static `waitFor` helper. WKWebViewActivityTest, NewFriendsTest, AddFriendsTest, AppSyncsTest and ChatFragmentTest all have one. Each copy polls a condition, sleeps briefly and idles the main looper, up to a fixed number of rounds. The duplication means any fix to the wait logic, such as its timeout or what it does on expiry, has to be repeated in every class and can drift between them. The test suite should use one shared wait routine so that every test waits the same way.

Right now each of these test classes defines its own `waitFor(BooleanSupplier)`. The body is the same everywhere. It loops at most 500 times while the condition is false. On each pass it sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()` so that posted main-thread work runs. When the loop ends it simply returns. If the condition is still false at that point, the test finds out only when the next assertion fails. In WKWebViewActivityTest the helper waits for the auth dialog, for the server's auth code plus the dialog closing, for a toast, and for the page to be reloaded with the callback id.

Every one of these classes already imports `server.Requests`, which they use for `startServer()`. That makes it the natural home for a single shared wait, which I'll call `Requests.until`. A base test class would also remove the duplication, but it would force an inheritance hierarchy onto unrelated tests. A static utility in a place they all already depend on is lighter. The `until` method has to take a `BooleanSupplier`. It also has to keep declaring `InterruptedException`, or at least stay compatible with it: callers such as `AddFriendsTest.search` and `ChatFragmentTest.open` declare `throws InterruptedException`, and the test methods declare `throws Exception`. I still need to check that `Requests.until` keeps the same polling semantics, above all the looper idle between checks. Without it, dialogs, toasts and adapter updates posted to the main thread would never appear. Whether it should fail loudly on timeout rather than fall through silently is worth a deliberate decision.

With the local helper gone, the `java.util.function.BooleanSupplier` import becomes unused in each class and should be dropped. After that, the `Looper` and `shadowOf` imports may be unused in some classes, and that needs a look per file. ChatFragmentTest and AppSyncsTest still call `shadowOf` elsewhere, so those imports stay there. Each call site changes only the method it calls. The lambdas stay identical, including the compound ones, for example waiting on both `server.authCodes` being non-empty and the dialog no longer showing.

No new test is needed, because the existing tests already exercise the helper on every path. What they should still pin down is unchanged behaviour. The dialog shows "Notes" and "Me". The loaded URL contains "cb_1" and the auth code. An unknown app yields the toast "not found: apps/nope" and no dialog. A posted URL reaches the server and the page sees "200".